The Robolectric UI tests repeat the same boilerplate and use clumsy helper names. Each test reimplements touching views, opening the clip on air, waiting for and answering dialogs, observing/unobserving and looking up preferences. The shared test base should offer clearer, reusable helpers so tests read as user steps and stay short and consistent. Test behaviour must not change.

The tests on the shared player bar base call `touch(view)` to simulate a tap. In ChannelInfoFragmentTest that means `touch` on `R.id.playerChannelLogo`, then on `ivChannelChangeInfo`, or on `ivChannelChange3` and then `ivChannelChangeInfo`. Other tests use it the same way. They also repeat longer sequences by hand: signing in, touching the current clip container and waiting for its text; polling `dialogMessage()` then calling `answerDialog(YES)`; the whole observe/unobserve/share flow. PlayerFragmentTest reaches preferences through `Dependencies.instanceOfPreferences()`. I am moving these into the base classes under names that read as user steps: `tap`, `press`, `waitForDialog`, `openClipOnAir`, `observeUnobserveAndShare` and a `prefs` field.

In this file only the verb changes. `touch` becomes `tap`, with the same arguments and order. The assertions on "Gdzie oglądać" and the provider/number text stay the same. Every remaining caller of `touch` and `answerDialog` in the other test classes probably needs updating too. If the old names go away, compilation will catch any I miss. No new test is needed. The existing suite must pass unchanged, and that shows `tap` performs exactly what `touch` did.